The charge-data screen calls its libraries through short, unclear names: a Gson type imported as com.google.c.f, builder calls like a() and b(), d() for the fragment manager, viewPager.a(...) for page listeners, and CGataTTS.a().a(this). These do not match the public APIs of Gson, the support library or the TTS helper. The result is hard to read and hard to build against the real dependencies. The screen should use the documented, descriptive API names and behave exactly as it does now. Sibling screens that share the same pattern need the same treatment.

Right now the activity keeps a Gson-like field typed as f, built with new g().a().b(). It parses the "dataConfigBean" extra through gson.a(...). It builds its tab adapter from d(), attaches page listeners with viewPager.a(...), enables something on the action bar with supportActionBar.a(true), and starts text-to-speech with CGataTTS.a().a(this). The logic is fine. Only the names are the problem. Nobody can tell from f, g, a or d what they do, and they tie the file to names that the public library APIs do not use.

The fix is to spell each call with its public name and keep the semantics identical. The Gson field becomes Gson, built by GsonBuilder with serializeNulls() and then create(), so the configured behaviour stays. Parsing becomes fromJson, which only reads, so null serialization makes no difference on that path. The adapter takes getSupportFragmentManager(). Both the onPageSelected listener and the TabLayoutOnPageChangeListener attach through addOnPageChangeListener. Because addOnPageChangeListener adds listeners rather than replacing them, both keep firing, as they do today. The action bar call becomes setDisplayShowCustomEnabled(true). The inflated custom_actionbar_child view depends on that flag to appear, so choosing the wrong boolean setter here would quietly hide the custom title bar. I also want to confirm that this file goes on to install the view with setCustomView, as the pay-bill screen does. TTS startup becomes CGataTTS.getInstance().init(this). I still need to check that the helper really exposes those names.

I could leave the code alone and add comments or aliases. That would keep the unreadable call sites and still would not compile against the real Gson or support artifacts. Direct renaming is simpler and matches what the other screens need anyway.

The same pattern shows up in PayBillActivity, CardServiceChargeDataActivity and CharityTabsFragment, so they change together. PayBillActivity also moves from a(toolbar), f() and ViewPager.i to setSupportActionBar, getSupportActionBar and SimpleOnPageChangeListener. Its adapter lookups switch from getFragment to getItem. CardServiceChargeDataActivity and CharityTabsFragment pick up renamed project methods such as BankService.getInstance, requestDynamicPass and setupFavorites. Those declarations have to be renamed in the same step, and any remaining callers need a look.

Testing should pin down a few behaviours. The activity builds and launches, and a valid dataConfigBean extra parses into DataConfigBean. Both tabs receive the arguments bundle. With two tabs the offscreen limit stays at 1. Selecting a page whose fragment implements ConfirmCallback triggers onConfirm, and swiping keeps the TabLayout in sync. The custom action bar view is visible, and TTS initialises without error.